The SSO account service has three related defects. When creating a user, the duplicate-username check never rejects an existing name, because it looks at a still-empty user object instead of the requested username. Updating a user leaves the password unchanged and resets the account's creation time to the moment of the update. The comparison that reports local users with no SSO counterpart returns SSO entries, often repeated, instead of the local users that are missing. All three should behave as their callers expect.

In the create path, the uniqueness check calls mipSysuserManager.loadByKey("username", pMipSysuser.getUsername()). The existing comment says pMipSysuser has just been created empty and only gets its username and mobile later, so the lookup runs with an empty value. A duplicate is then never found and UserAlreadyExistException is never thrown. The fix is to query with the username argument directly. Filling pMipSysuser in earlier would also work, but it moves more code for no gain. I'll replace the comment with one saying the check covers all users, not only this enterprise.

In the update path, the user's username, ssoid, mobile, enterprise and branch are copied on, but passwd is not, so a password change is dropped. Add setPassword(passwd) next to the other setters. The same method also calls setCreatetime(now), which overwrites the original creation date on every update. Only lastactivitytime should move, so that call goes. Whether passwd needs encoding before it is stored is something I still need to check against what create does.

In the comparison loop, bbb is declared inside the inner loop over ssoList. So for every local user, each SSO entry that doesn't match is added to returnList, giving duplicates and the wrong side of the difference. I'll move the flag outside the inner loop and test it once per local user after the scan. In that case I add a new String[] made of the local username and ssoid. Tests should cover: creating a user whose name already exists throws; an update changes the password and keeps createtime; and the comparison returns exactly the local users with no matching SSO pair, once each.